When the home tab's view is torn down and built again on the same fragment, for example when the page leaves the screen and comes back, the sections already loaded no longer show. The rebuilt list should show the sections shown before, without refetching.

In HomeFragment, callApi requests the first page only while initialPage is 0. Once that response has been handled, a freshly built view gets a new RecyclerView, but nothing gives it an adapter. The list is therefore empty even though homeParentAdapter still holds the pages. The fix in the fragment is an else branch that sets homeParentAdapter on mMainRecyclerView.

To pin this down in a test I need a way to rebuild views in the test support class. Recreating the activity does not fit, because it would probably make new fragment instances and lose initialPage. What matches the real case is detaching and then attaching each fragment from the activity's support fragment manager. That destroys and rebuilds the view on the same instance. I use commitNow so the rebuild happens synchronously before the test asserts anything. Detaching should leave the fragment in the manager, so looping over getFragments while doing it is probably fine, but I should confirm that. The test opens home, rebuilds the views, and asserts that root_recycler_view's adapter again reports the expected sections.